The cached shared access token in CustomIdentityAuthenticator is reused for up to 120 seconds after it has already expired, so requests can go out with a dead token and fail. The token should be refreshed 120 seconds before it expires. Separately, JSON parse failures of the provider response should leave some debug trace of the underlying cause.

Today the reuse check regenerates accessToken only when it is null or when current seconds minus 120 exceed getExpiration(). The comment says the same thing: an expiration of 1000 is reused up to 1120. That is a grace period past expiry, not a safety margin ahead of it. I flip the sign so a new token is generated once current seconds plus 120 exceed the expiration, which means reuse only up to 880. I also rewrite the comment to match. The new token still comes from generateAccessToken with a 3600 lifetime and empty realm collections, so there is plenty of headroom over the 120-second margin. The boundary is strict, so at exactly now + 120 equal to the expiration the token is still reused. A test should pin down reuse just before the margin, regeneration just past it, and regeneration when the token is null.

In sendAuthorizationRequest, the catch block turns any exception into InvalidProviderResponseException with the generic "JSON parsing failed." message and discards the cause. I keep the client-facing message generic and add a debug log line carrying e.getMessage(). That lets operators see why parsing failed.